The approval tests that open popups are flaky. Sometimes they read a popup that belongs to another screen, for example the login screen's suggestions, instead of the caddie info popup or the registration date filter. They then fail or time out at random. The tests should wait for the popup they mean to use before they act on it, so that they pass every time.

In the caddie map test I fire onPointClick and then wait only until latestPop() is non-null. After that I capture whatever popup is newest. If an earlier popup, such as the login screen's suggestions list, is still the latest when that wait ends, pop points at the wrong window. The wait for the "A级球僮" text can then never pass. The registrations test has the same flaw: it takes latestPop().getContentView() right after clicking ll_filter and then waits for "明日" on that captured view, so it can hold a stale popup too. The fix is to make the wait condition itself identify the right popup. For the caddie popup, that means waiting until latestPop()'s content view contains tv_pop_map_caddie_level. For the filter, it means waiting until latestPop() is non-null and shows "明日", then looking up the latest popup again when clicking.

I prefer re-querying latestPop() inside the condition over capturing the view early, because capturing is exactly what causes the stale reference. Each condition keeps a null check so the test does not throw before any popup exists. Once these waits pass, the level text, the customer list and the date filtering should be checked against the intended popup. A related sign-in race in the background jobs test probably needs its own wait as well.